The third parameter of `PropertyType.valueOf(type, firstSign, secondSing)` is misspelled as `secondSing`. It shows up in IDE hints and generated docs and makes the API look careless. Please fix the spelling to `secondSign` without changing how the method behaves.

The `valueOf` factory switches on `type`. Scalar cases return constants, `SET` goes to `buildSet(firstSign)`, and `MAP` passes both signs to `buildMap`. The second sign parameter is named `secondSing`, which is clearly a typo of `secondSign`, the name that matches `firstSign`. Java parameter names are not part of the binary signature, so renaming it breaks no callers. Only source that reads the name changes: the `MAP` branch, and probably the Javadoc above the method if it has a `@param` tag for it, which I still need to check.

I'll rename the parameter and its single use in the method body rather than add an overload or alias, since the name has no meaning to callers. It's worth grepping the project for other occurrences of `secondSing`, such as docs or similar helpers. No new test is needed beyond confirming that existing `MAP` construction through `valueOf` still compiles and behaves the same.